The PlaceItem accessors carry misleading names. getPhotos() returns a PlaceType, and getExtras() returns a PoiType. Code that decides whether a marker is a station or stop, or whether a marker click opens the panel, reads as if it were checking photos. The accessors should be named for what they return, so callers are understandable and harder to misuse.

In this fragment, the nearby-station scan decides isMapStation by comparing place.getPhotos().getType() with PlaceType.NodeType.station or stop. It then adds a station only when dist is under 300. onMarkerClick opens the panel only when selectedItem, its getPhotos() and that object's getType() are all non-null. The comment there even says "photos have a type," which is nonsense given that the method returns a PlaceType. I'm renaming the interface methods to getPlaceType() and getPoiType() rather than adding new well-named methods beside the old ones. Keeping both names would leave two paths to the same data, and the misleading names would linger.

Since this is a rename on the PlaceItem interface, every implementer has to follow: NearPlace, StationItem, RouteMarker and LineCoordinate. So does every caller, including the other map fragments, NearPlacesAdapter and the filter in NearPlacesTask. Any other references still need a project-wide search. Behaviour must stay identical, including the null guards for items like RouteMarker that return null. A test should pin down that marker clicks on null-type items are still consumed without selecting anything, and that stations and stops within range are still collected.